The map type adapter inside MapTypeAdapterFactory still refers to a runtime-type wrapper class named RuntimeTypeWrapper. That name no longer matches the project's current naming for the wrapper, so the factory falls out of step with the rest of the codebase and will likely stop compiling. Key and value handling in map serialization must keep working exactly as before.

Right now MapTypeAdapter holds three public fields, among them keyTypeAdapter and valueTypeAdapter, typed as RuntimeTypeWrapper<K> and RuntimeTypeWrapper<V>. The constructor wraps the incoming key and value TypeAdapters together with the Gson instance and the declared key and value Types. The wrapper class is now called TypeAdapterRuntimeTypeWrapper, and other files are being brought in line with current names at the same time. So this is a rename of references and nothing more. I change both field types and both constructor calls and keep the argument order (objectMapper, adapter, type), assuming the renamed class keeps that same constructor. The factory's behaviour does not change.

I could add a local alias or leave a deprecated RuntimeTypeWrapper behind, but a clean switch is simpler. Because the fields are public, anything that reads keyTypeAdapter or valueTypeAdapter directly will see the new type, so I still need to search the project for such readers, and for any other leftover uses of RuntimeTypeWrapper. A test should serialize and deserialize a Map whose values have a runtime subtype, to confirm that the runtime-type behaviour still holds.